Every Robolectric test that drives the main map repeats the same start-up ritual. It starts the test server, resets the running flag, accepts the EULA, marks the guide and disclaimer as shown, builds MapActivity with KEEP_MAP_STATE and waits a few seconds. Each one also carries its own copy of a looper-pumping helper, and some carry their own copy of a GPS-fix helper. The copies are starting to differ. Opening the map, pumping and faking a location should each be done in one shared place, so these tests stay short and consistent.

In this test's setUp I call host.Host.startServer(), set MapApplication.isRunning to false because a map from an earlier test in this JVM is gone with its application, and put "eula.accepted" into Settings. I then call Guide.setShown() and Guide.setDisclaimerShown(), build MapActivity from getIntentToMe(KEEP_MAP_STATE, …), call setup(), and pump for 3000 ms. The private pump idles the main looper in 50 ms steps and sleeps 20 ms, so the map's control thread and GL thread get wall-clock time too. The grade, route-favourite, parking-judge and oil-price tests have the same block, some of them with an inline copy of the loop. ParkingJudgeTest does not call startServer at all, which is exactly the sort of difference that creeps in.

I'm moving all of this into the existing host.Host class, next to startServer. openMap() will return the ActivityController so that callers needing the activity can call get(). Callers needing the controller for lifecycle steps can keep it too, and here I assign it to the controller field. pump becomes a static import from Host. The location helpers are not the same either: the grade test sets speed 15 and bearing 90, the route test sets neither. So the shared fix takes speed and bearing as parameters instead of hard-coding one version. I'm not using a JUnit rule or base class, because tests like the grade test open the map inside a test method, not in @Before.

openMap has to keep the same order as now: server, running flag, EULA, guides, setup, then the 3000 ms pump. That keeps MapActivity.getInstance() valid right after the call. These tests need no new assertions, only the unused imports dropped. Their passing unchanged is the check that the shared start-up behaves like the copies it replaces.